In the summary row, the fuel average label shows up only when there is no valid average, next to the "---" placeholder. When a real average is displayed, the label is hidden. It should be the other way around: show the label when an average is shown, and hide it when there is none.

In SummaryRowHolder, the fuel average text is set to the formatted number plus the unit string only when getFinalAvgFuel() is above zero. Otherwise it is set to "---", as the comment says. The visibility of fuelAverageLabel right below uses the opposite test, <= 0. So the label is VISIBLE exactly when the value is the placeholder and GONE when a real number is shown. The two conditions simply disagree, and the fix is to make the label's condition match the text's condition, > 0 to VISIBLE.

I could instead flip the View.VISIBLE and View.GONE branches and keep <= 0. Writing the same > 0 test as the text line reads more clearly and keeps the two lines in sync. An average of exactly zero counts as "no value" in both places, so zero or below now hides the label.

A test should bind a row with a positive average and check that the label is visible. It should also bind rows with zero and negative averages and check that the label is gone and the text is "---". fuelFillingsView and the else branch stay unchanged.